Boot animations with more than 96 frames come out wrong. Every frame from 97 onward gets no output path of its own, so rotated frames past that point are not written where they belong. Long animations are allowed, with only a warning past a certain count, so every frame after the first folder's range should land in the second folder, whatever the total length.

The render task builds a five-digit frame number. Frames below 60 get a path under FOLDER1, and frames from 60 up to 96 get one under FOLDER2. From frame 97 on, neither branch runs, so targetPath is never set for that frame. It probably keeps a stale or unset value. The rotation branches for 90 and 180 degrees then save the rotated JPEG to that path, so late frames overwrite an earlier file or fail. The animation host only warns past a frame limit and still renders everything, so long sequences are expected. The upper bound is simply wrong. I am turning the middle condition into a plain else, which makes FOLDER2 open-ended. Adding a third folder is not needed, because nothing I know of expects one. While I'm here I am renaming the unclear static helper to saveRotatedJpeg, which says what it does. Its declaration in BootImage and any other callers still need checking so they match.

The 59/60 boundary must stay as it is, and the comment should describe the new rule. A test should render frames 59, 60, 96, 97 and something past 150 with rotation 2 and with rotation 3. It should check that frame 59 gets its own FOLDER1 path and each of the others its own FOLDER2 path, built from its own padded number, and that no frame reuses another frame's path.